In a one-to-one chat's settings screen, the "查找聊天记录" (find chat records) row does nothing when tapped. Tapping it should open message search limited to that conversation, so users can find an earlier message in this chat and jump to it in the chat.

SingleChatSettingActivity already wires its rows in the setup block: several click handlers sit there, and the do-not-disturb checkbox calls the presenter with an UpdateFriendInfoParam. The layout has a view with id single_chat_setting_find_chat_reord (the spelling is odd, but that is the id), yet nothing handles its clicks, so the row is dead. MsgSearchActivity already searches one session's messages. It exposes a start(context, sessionId), and the test used to reach it by setting the SESSION_ID extra directly. That means I only need to hook the row to it and pass this screen's sessionId.

I'll add one onClick next to the other row handlers, using the same onClick helper for consistency. I'll look the row up as a plain View because only the click matters, and that needs the View import. Since the sessionId is the friend's account, the search stays within this chat. The test should then go through the real path: open the P2P session, tap 设置, then tap 查找聊天记录. It should check that MsgSearchActivity opens, that "钢筋" matches only this chat's message and not the other chat's, and that tapping the result opens the chat at that message.